When an app crashes and the root cause in the exception chain has an empty stack trace, the crash reporter fails while building the crash title, so the crash report is never recorded. The title should still read "Class in method", taken from the deepest cause that actually has stack frames, so that crashes with frameless root causes still reach analytics.

The handler builds a list of ExceptionInfo entries, serializes each into a JSON array, and then builds the CrashReport title from exceptionStacks.get(size). It takes the last StackFrame of that entry, which is the throw site after the earlier reverse, and uses its getClassName() and getMethodName(). If that root-cause entry has an empty getStackFrames() list, calling get(size() - 1) means get(-1), which throws inside the uncaught-exception handler, and the report is lost. Causes with no frames are probably real, for example exceptions built with stack-trace filling turned off.

I plan to add a titleIndex that starts at size and walks downward while the entry at that index has no frames. Then the same class and method expression uses titleIndex instead of size. This keeps the existing title format and the JSON payload as they are. It changes only which cause the title comes from, which I prefer to dropping the title. Edge case: if every entry has zero frames, the loop goes below zero and get throws, so that still needs a guard or at least a look. A test should pin down that a root cause with no frames produces a title from the next cause up that has frames.